Screens keep repeating the same small UI chores: putting an icon at the start of a TextView, reading a string resource from a view, and hiding an activity's soft keyboard. Each is written out longhand at every call site. Kotlin callers want short, uniform helpers for these.

This Kotlin file already holds View and Window extensions, such as translateOut and the layout-observer helpers, but nothing for these three chores. Callers write setCompoundDrawablesWithIntrinsicBounds with ContextCompat.getDrawable by hand, write context.getString, and call InputHelper.hideSoftInput directly. I will add three extensions next to the existing ones: TextView.setDrawableLeft, View.getText and Activity.hideKeyboard. Each one delegates to the existing framework call or helper rather than reimplementing it, so behaviour does not change. hideKeyboard goes through InputHelper so there is one keyboard path. Kotlin callers keep that path, and Java callers get the KeyboardUtils spellings.

Some details need care. setDrawableLeft takes an Activity only to resolve the drawable, although the view's own context would also work. It uses intrinsic bounds and passes null for the other three sides, so any drawables already there are cleared. The name View.getText may confuse readers next to TextView.getText, since the extension takes a resource id while TextView's own member is called with no arguments. Tests should check that the drawable lands in the left slot, that the string matches getString, and that the keyboard is hidden.